The account settings screen wires its toolbar back button, the Facebook, Google, LINE and Apple link rows, and the email row with inline click handlers. It does this because the shared click dispatchers were kept out of the build. Those dispatchers are now built, and they already carry these clicks under fixed ids. Keeping a second copy in the fragment means the two can drift apart. The screen should route its clicks through the shared dispatchers so the behaviour lives in one place. Users should see no change.

Today `onViewCreated` sets lambdas on six views. The toolbar navigation calls `activity?.onBackPressed()`. The Facebook, Google and LINE rows call the private `onLinkClick` with the row's switch state, a platform string, an `AuthType` and a sign-in flag. The Apple row unbinds only when `appleSwitch` is checked. The email row calls `onEmailRowClick`. `onLinkClick` unbinds if the platform is already linked. Otherwise it sets `mLoadingDialog.message` to `R.string.account_linking`, shows the dialog, and calls `authManager.value.login(type)` for Google and `authorize(type)` for the others. The comment above this wiring explains the reason: the shared dispatchers name screens of every area and were kept out of the build, so the clicks had to run here.

That reason no longer holds. The comment already lists which dispatcher owns each click: ClickDispatchListener 26, ActivityCenterClickListener 27, BookDetailMultiClickListener 22, EpoxyClickHandler 21, settings ClickDispatcher 1 and TypedClickListener 22. So I wire each view to its dispatcher, constructed with the fragment and that index, in the same order as the existing handlers. BookDetailMultiClickListener and TypedClickListener both use 22, but they are different classes, so there is no clash. The profile screen gets the same treatment. There the one dispatcher still out of the build, ActionDispatcher 0, means the menu and avatar upload still run in ProfileClicks.kt. I keep the account screen consistent with that pattern rather than keeping inline lambdas "just in case". Two live copies of the same click logic are exactly the drift I want to remove.

Once the fragment no longer calls `onLinkClick`, it has no callers, so I delete it, and the `AuthType` import goes with it. The comment gets rewritten to say the clicks run in the shared dispatchers. I need to check what each dispatcher calls back on the fragment for its index. Candidates are `unbindAccount`, `mLoadingDialog`, `authManager` and `onEmailRowClick`, and some of these are private today. If a dispatcher reaches any of them, their visibility may need to change. I also need to confirm that the dispatchers' `when` branches really cover these exact indices for this fragment.

The edge cases live in the branching I am handing off. An already-linked platform must unbind and must not open the loading dialog. Google must use `login` while Facebook and LINE use `authorize`. Tapping Apple while its switch is off must do nothing. The back button must still pop the screen. If a dispatcher reads a switch state, it has to read it at click time, not at construction time.

A test should click each of the six views and check the outcome. For the Facebook, Google and LINE rows, it should cover both switch states: with the switch on, the unbind confirmation appears; with it off, the loading dialog shows the linking message and the right auth call fires. The Apple row should do nothing when unchecked and unbind when checked. The email row should keep its current behaviour, and the toolbar should navigate back. Those assertions pin down that moving the clicks into the dispatchers changes nothing a user can see.